PhotoCardTemplate's lightOrange and darkOrange constants are declared with the old ColorValue type, but AndroidResource.cachedColor now returns the newer color value type, so this file no longer matches its callers and probably fails to compile. The constants should carry the return type of cachedColor, consistent with the other call sites across the app.

PhotoCardTemplate keeps two static color constants, lightOrange and darkOrange, built from AndroidResource.cachedColor with the qu_orange_400 and qu_orange_600 resources. Their declared type is ColorValue from the curvular drawable package. The return type of cachedColor is moving to ColorValue2, and every caller that stores the result in a ColorValue variable has to follow. That includes cached colors in other layouts and presenters, such as background, tint and icon colors. I could cast at the call site or keep an adapter, but declaring the fields as ColorValue2 is the direct fix and matches what the other files do.

In this file the only use of the old import seems to be these two fields, so I can swap the import outright. Some other files still need ColorValue for their return types, like SearchViewModel's getMargin, and those keep both imports. I still need to check how lightOrange and darkOrange are used further down the file, and in any outside code that refers to them, to confirm that a ColorValue2 is accepted everywhere they go. The compiler is the main check here. A rendering test of the photo card that checks both orange shades still resolve would pin down that the behavior is unchanged.